The tracker still relies on the app's own copies of the playback models (Broadcast, BroadcastMediaModel, Episode, EpisodeVideoModel), on its own PlaybackException and BroadcastMediaResult types, and on a small in-house text helper. Those models and types now live in the shared common model library, which exposes properties through getters and has a slightly different live-program lookup. Until the tracker moves over, it cannot build against the shared models. The aim is to have it compile against the common library and Apache Commons Lang while sending exactly the same analytics properties and events as before.

The tracker builds Segment and Krux payloads straight from the media models. It reads public fields such as episodeVideoModel.show().id, episode.videoRendition.videoCloud.brightcoveId and broadcastMediaModel.liveTv().displayName and .title. It calls findLiveOrNearestFutureProgram(false) and reads .title from the result. It checks strings with TextChecks.isNotEmpty, tests for the app's own PlaybackException when choosing an error message, and takes a BroadcastMediaResult in trackVideoWatchedPeriodically.

What forces the work is that these types now come from nz.co.minonia.common.model. The app's versions are going away, so each access point has to match the shared API. In that API the show id, the live channel's video rendition, its display name and a broadcast's title are getters. The brightcove id is read from the rendition directly rather than through videoCloud, the program lookup takes no boolean, and the media supertype is MediaModel. The playback error type becomes BrightcovePlaybackException from the errors package. GeoblockException stays in nz.co.valralor.vod.errors and now carries a brightcoveId, but I only need its type here.

For text checks I can either keep TextChecks or move to StringUtils.isNotEmpty from commons-lang3. Other code in the project is already switching to org.apache.commons.lang3.StringUtils, and it treats null and "" the same way the current checks expect. So I'll replace every call site: the user id, birth year and gender blocks in both property builders, plus the endpoint move in the context bundle. That keeps one helper across the codebase, where a thin wrapper would only leave a second one behind.

One point I need to settle is the channel fallback in the live page-view event. Today it falls back to liveTv().title when broadcast.getChannelTitle() is null. The shared live model probably has no separate title accessor, so I'll use getDisplayName(). The tv-channel property elsewhere already uses displayName, so this probably doesn't change the output, but it's worth checking that title and displayName really held the same value. The dropped false argument also needs a look. I have to confirm that the shared lookup without it keeps the behaviour of the false flag, and doesn't for example include a program the call was meant to skip. The existing null-dereference behaviours stay as they are. A live channel with no current or future program still throws when its title is read for video properties, and the page-view path still skips both events when the broadcast is null. The upNext comparison still calls getPreviousShowId().equalsIgnoreCase, so a null previous show id still throws.

trackVideoWatchedPeriodically now takes MediaModel and still casts anything that isn't an EpisodeVideoModel to BroadcastMediaModel. Its comment has to say that any other MediaModel subtype throws ClassCastException. The Tracker interface declares this method, so its signature must change too, along with every caller that passes BroadcastMediaResult. Every site that throws the old PlaybackException needs a look as well, or the "Playback failed" branch will never be reached.

Tests should pin down that the payloads are identical. For an EpisodeVideoModel and a BroadcastMediaModel the tests should check brightcove-id, episode and show fields, live-stream-show, tv-channel and stream-type. The channel fallback applies when getChannelTitle() is null. Upnext properties should show "same as current show" for a case-differing id. User properties should be omitted when user id, birth year or gender is empty or null. The error message should read "Playback failed" for a BrightcovePlaybackException, and the periodic event should dispatch correctly for both model types.